BaseActivity carries small readability problems. The reflected ActivityInfo sits in a one-letter variable. The API-level guard uses a bare number. A transparent status-bar colour is computed and never used. The wanted outcome is clearer base-activity code with no change in behaviour on any Android version.

In onCreate, BaseActivity reaches into Activity's private mActivityInfo field by reflection and resets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The cast result is held in a variable called o, which tells a reader nothing. I'll rename it activityInfo. The field lookup, setAccessible toggling and catch-all stay exactly as they are.

Further down, the window colour block is guarded by SDK_INT >= 21. I'll write this as Build.VERSION_CODES.LOLLIPOP, which has the same value, so no device changes path. Inside that block, statusBar is read from android.R.color.transparent, but the visible lines never use it. The status bar takes statusBarColor from R.color.colorPrimary instead, so I'll drop the dead read. Before deleting it I should confirm nothing later in the block refers to statusBar, which is probably the case.

This fits with the related renames elsewhere, such as the preloadOnly and errorCode parameters. It is a readability pass, not a fix. A test, if any, only needs to check that the navigation and status bar colours on API 21 and up stay as before.